The fields in AndroidPlatform have names that don't match what they hold. `sensors` holds the image resources, `settings` holds the deflate compressor, `cache` holds the SQLite record store, `fileSystem` holds the HTTP connection, `logSink` holds the UDP connection, and `network` holds the image processor. The comments above them state the real types, but the names themselves mislead anyone reading the getters or the constructor.

Please rename these fields so each name describes the object it actually stores. While doing this, clean up the odd loop variable names in `logError`. Behaviour must stay exactly the same.

Each field in this class is assigned once in the constructor and returned by one overridden getter. Right now the names don't describe what the fields hold. `sensors` holds an `ImageResources`, `settings` holds a `DeflateCompression`, `cache` holds a `SqliteStorage`, `fileSystem` holds an `HttpConnection`, `logSink` holds a `UdpConnectSpi`, and `network` holds an `ImageProcessor`. The comments above the declarations already give the concrete types, which shows the names have drifted. A reader of `getCrypto()` sees `this.settings` returned and has to scroll up to learn that it is the compressor.

I'll rename each field after the object it stores: `imageResources`, `compression`, `recordStore`, `httpConnection`, `udpConnection` and `imageProcessor`. `optionsSpi`, `connectionSpi` and `propertyFileSpi` already fit, so they stay as they are.

An alternative would be to name the fields after the interface getters, such as `getSettings`, `getSync`, `getCrypto` and `getDelivery`. But those getter names are just as misleading: `getSettings` returns the HTTP channel and `getCrypto` returns a compressor. I won't rename the getters, because they are overrides of `CoreContext` and other code probably calls them. The field names are private, so changing them only affects this class.

Order in the constructor matters. The comment says the compressor has to exist before `SqliteStorage`, because the storage takes it as an argument. The rename keeps that assignment order and passes `this.compression` in where `this.settings` was passed before.

The UDP connection receives `this.logger`. That field isn't assigned in the lines I'm touching, so it may still be null at that point. I'll leave that exactly as it is, since the goal is no behaviour change.

In `logError`, the loop variables `attributes` and `attributes2` become `element` in both loops. Each loop has its own scope, so using the same name twice is legal. Both loops still call `addOuterTrace`, including the loop over the inner exception. That looks questionable, but changing it would alter behaviour, so it stays outside this task.

No other file needs to change because of this rename. The fields are private and final, and every getter returns the same object it did before.

For tests, a small unit test per getter would be enough. It should check that `getRecordStore` returns a `SqliteStorage`, `getCrypto` a `DeflateCompression`, `getSettings` an `HttpConnection`, `getSync` a `UdpConnectSpi`, `getValueSource` an `ImageResources` and `getDelivery` an `ImageProcessor`. A `logError` test should confirm that outer frames come first and inner frames follow. These tests would catch a field wired to the wrong getter during the rename. Building the platform needs an Android context, so the tests probably need an instrumented or mocked environment.